The test database helper currently drops and recreates the whole test database each time a test class resets it. If a Spring web context from an earlier test class is still running in the same JVM, its pooled connections lose their current database and later queries fail. The reset should still leave a fresh schema but keep already-started contexts working.

At the moment, recreate() connects to the server root, runs DROP DATABASE IF EXISTS followed by CREATE DATABASE, then USE, and then loads db/schema.sql. Each service test class (message lib, weifen, engine service and others) calls TestDb.recreate() in @BeforeClass and then starts a web context. Contexts started by earlier classes probably stay alive in the same JVM, possibly cached, and their pool holds connections whose current database was weixin_test_db. When the database is dropped, those connections are left without a selected database, even after a new one with the same name is created. Unqualified queries on them then fail.

So I keep the database itself and empty it. I use CREATE DATABASE IF NOT EXISTS for the first run, then USE, then SHOW TABLES to collect the names into a list. I drop each table with a backtick-quoted DROP TABLE before running the schema. The names go into a list first so the ResultSet is closed before the same Statement runs the drops. Foreign keys could make the drop order matter. I'll check that schema.sql declares none, or else turn off foreign key checks around the drops. Views or other objects in the database would also survive this, so that needs a look too. A test should run two classes in one JVM and confirm that the first context still queries correctly after the second reset.